The ad controller class has a "My" prefix, which reads like placeholder naming and is out of step with the rest of the codebase. It should carry a plain, descriptive name everywhere it is referenced, including the preferences screen. Ad behaviour must not change.

On the Amazon store, the parent preferences fragment attaches a click listener to the remove-ads preference. It then asks the singleton controller, through getInstance().isAdvShowing(activity), whether ads are showing, and passes that flag to setRemoveAdsVisible. ParentAdCallback calls the same singleton when it enables or disables ads in the view and when it enables the buy button, and its class comment names the controller too. The only problem is the "My" prefix on the class name.

Java has no type alias. Keeping a thin subclass or wrapper under the old name would leave two names for one singleton, so I rename the class outright. I then update every import, getInstance call and doc reference, here and in ParentAdCallback, plus any other users the compiler reports. The log text in enableBuyButton still begins with the old name, and I need to decide whether to change it. A clean build is the main check. A test should confirm that the remove-ads entry's visibility still follows isAdvShowing on Amazon.